Several quote activities each have their own copy of the method that saves a bitmap as a JPEG and returns a content Uri for the download notification. The copies work the same way, but every one names its parameters and locals differently: the bitmap, the context, the file-name prefix, the built file path and the returned Uri. This makes the copies hard to compare, review side by side or fix together. I want every copy to use one consistent set of clear names. Behaviour must not change at all: the same file names, the same saved images and the same returned Uri.

In this activity, Saveimageintostorage takes the bitmap as mbitmap and the name prefix as fontname. It builds the path in file_path and keeps the result in savedimageuri. The sibling activities use x, imageurl, finalbitmap and type, fileName, and path, c_root, f, outputFileUri. fontname is misleading here because the value is only a file-name prefix and has nothing to do with fonts. Every copy does the same steps. It creates the app-named folder and sets the csvfinename field to the prefix plus System.currentTimeMillis() plus ".jpeg". It writes the bitmap at JPEG quality 100, gets a FileProvider Uri, asks MediaScannerConnection to scan the path, and returns null when an IOException occurs.

I am renaming only. The parameters become bitmap, context and prefix, the path becomes filepath and the result becomes uri, in this file and in the other copies. Pulling the copies into one shared helper would be the bigger cleanup. That would change more than naming, though, and would need rewiring at each call site, so aligning names is the smaller step that makes a later merge easy to review. Callers pass arguments by position, so changing parameter names does not affect them. I will still grep for the remaining copies so none keeps the old names. The csvfinename field keeps its name because the notification reads it.

One detail needs care. The anonymous OnScanCompletedListener's onScanCompleted has its own path and uri parameters. Once the local is called uri, that parameter shadows it inside the callback. An anonymous class allows this, and the callback body is empty, so nothing reads the wrong variable. Choosing filepath over path avoids a second clash with the callback parameter. A test should show that behaviour is unchanged. A save should still produce a name of the form prefix plus milliseconds plus ".jpeg" in the app folder, return a content Uri under the package's ".fileprovider" authority, and return null when the stream cannot be opened.